The Robolectric screen tests repeat the same setup steps in each file. Each one signs a user in, builds and sets up the activity, drains the main looper, types into EditText fields and reads a database node back. Some tests call helpers on CreateServiceActivityTest for this, and others keep their own private copies, such as idle() and set(). Tests in other packages end up depending on a catalogue test class. I want these shared steps in one place that every screen test can use, so the tests read the same way.

In the edit-service test I currently sign in with CreateServiceActivityTest.signIn. I save a Service through FirebaseRepository and call shadowOf(Looper.getMainLooper()).idle() directly, sometimes twice in a row. I build the activity with Robolectric.buildActivity(...).setup().get() and idle again, then read results back through CreateServiceActivityTest.read. The same steps show up in AddCatalogueServiceActivityTest, AddCatalogueActivityTest and the seller-package AddServiceActivityTest. The seller test even imports a catalogue test class just for these helpers and defines its own idle() and set(). That coupling between test classes is what I want to remove.

I'm moving these into a shared helper class, Screens, in the base package, with static idle, start, signInWithProfile, readAll and type. start takes the activity class and an optional intent, sets the activity up and drains the looper, so callers no longer idle after construction. The name signInWithProfile probably means it also writes a profile record besides the auth sign-in. That should be checked against what CreateServiceActivityTest.signIn did, so behaviour doesn't drift. One risk is AddServiceActivityTest, which used .visible() when building. If start doesn't make the activity visible, its spinner interactions might behave differently, so I need to confirm that. I'm leaving pickPhoto on CreateServiceActivityTest for now, since it is more specific. The double idle() after the fab click stays, because the save chain probably needs two looper passes.

Every screen test has to switch to the static imports. AddCatalogueActivityTest has its own @Before method named start, so it must call Screens.start fully qualified to avoid the clash. The tests must keep asserting the same things: one SERVICE entry with the edited name, and the saved fields as before. Passing unchanged is the proof that the helpers are equivalent.